Screens such as the group-name editor still extend the old `BaseFragment` in the `recycler.fragment` package, while other pages move to the shared recycler-page base. These screens should all sit on one base fragment, so lifecycle and helper behaviour stay consistent and the old base can eventually be retired.

GroupModifyNameFragment edits a group name through ModifyGroupNameCallable and returns it under "key_group_name" with RESULT_OK. It currently extends com.velbeno.gifshow.recycler.fragment.BaseFragment. The same base is being swapped out across the codebase: the pick-photo fragments, the clear-cache fragment, the single-user info fragment, the `BannerParams`/`GameListParams` adapter fields, and the createFragment return variable in ConversationInfoActivity all move to com.velbeno.gifshow.recycler.page.BaseRecyclerFragment. I'll do the same here by changing the import and the superclass. The type has to match everywhere, because callers cast to it and store it, so this fragment has to follow too.

I need to check that every override or protected member this class uses from BaseFragment still exists on BaseRecyclerFragment with the same signature. I'm not sure BaseRecyclerFragment expects a recycler view or adapter setup that a plain form screen lacks, so I should look at whether it has required abstract methods. A test should open the screen, save a name, and confirm RESULT_OK with "key_group_name".